Two problems. First, `isAdsKeyMissing` reports the opposite of what its name says: it returns true when the primary model's IDs are valid. Second, a feature can be claimed twice when `tryClaim` runs from several threads at once. The key check should return the right answer, and each feature should be claimable exactly once.

`isAdsKeyMissing` returns `SdkRequirements.hasValidIds(...)` directly. Callers asking whether the key is missing therefore get true when it is present. I'm negating the result so the method matches its name. Callers that might have worked around the inversion still need a look before this goes in.

In the feature class, `tryClaim` computes `claim = pending && SDK.pending` and then, per its comment, clears `pending`. Nothing makes that read-then-write atomic, so two threads can both see `pending` true and both claim. I'm making `tryClaim` synchronized. An `AtomicBoolean` compare-and-set, like the existing `completed` field, would fit the pattern already in the code. It doesn't work cleanly here because the claim also depends on `SDK.pending`, and a lock covers the whole condition more simply. `isReady` still reads `pending` without the lock, so I'm marking it volatile so readers see the cleared value. The lock is on this instance, so it doesn't serialize changes to `SDK.pending`; how the SDK-level claim is guarded still needs checking. Tests should confirm that `isAdsKeyMissing` returns false for valid IDs and true otherwise, and that concurrent `tryClaim` calls on one feature produce exactly one true.